In the farm-supplies list, the adapter's `convert` method stores the item's image view (`R.id.nongzi_image`) in a local named `zhibo_img`. That name has nothing to do with this list, which shows shop entries. It misleads anyone reading the code, so it should get a name that says what the view holds.

In `convert`, I fetch the `ImageView` for `R.id.nongzi_image` and pass it to Glide's `into(...)`. Its name is `zhibo_img`. That is unclear here: the list binds agricultural-supply shop entries with a title, a main-business line and an address, so the name probably came from a different list. Everything else in the method already uses the `nongzi_` prefix or plain descriptive wording. I'm renaming the local to `shop_img`, which matches what the row shows. The view id stays as it is, because changing it would also mean editing the item layout.

This is purely a local rename, used in two places inside one method, so nothing outside `convert` needs to change. The image URL building, the Glide error placeholder and the text bindings behave exactly as before. The random query string, which forces a re-fetch on every bind, is a separate question I'm not touching here. A test can't observe a local variable name. At most, the list should still compile and render each row's image as it did.